The analytics request method fires a GET and closes the response, but it still keeps an unused local variable and makes a pointless call to response.body() inside a try-with-resources. Simplify it so the request is sent and the response closed without the dead read, and drop the then-unneeded import.

Right now AnalysticRequest builds an HttpUrl with the duration, quality and optional hash parameters. It then executes the call inside a try-with-resources that binds a Response. The only use of that Response is response.body(), whose result is thrown away. That line reads nothing; it only exists so the variable looks used. The real work is the execute and the automatic close. Since the request is fire-and-forget and its reply is never read, I can call close() directly on the result of execute() inside a plain try.

The existing catch of Exception with printStackTrace stays, so failures are still logged and swallowed. One difference: if execute() throws, nothing needs closing. That matches how try-with-resources behaved here, because no Response would exist. The Response import becomes unused and goes. A test should check that the request URL still carries the dur, q and hash parameters and that the connection is released afterwards.